The dev run harness can only replay a recording today. I want it to also open a student's profile screen, tap its buttons one after another, and save screenshots plus the texts, toasts, dialogs and popups each tap produces. That lets me check the student screen's behaviour without a device.

Run is a Robolectric test that switches on the -Drun system property. Its only case is "record", which replays an input file. Anything else throws an IllegalArgumentException whose message lists the valid choices, and today that list holds only "record". The student walkthrough lives in its own StudentRun class with a static run(). The entry point just needs a "student" case that calls it, and the error message should grow to say "record, student" so it stays truthful.

The student run draws views into bitmaps to write PNGs. In Robolectric's default legacy graphics mode, Canvas drawing probably yields blank or meaningless images. So I'm annotating Run with @GraphicsMode(NATIVE) at class level rather than per method, which means it affects the record path too. That path should still get a look to make sure it behaves the same under native graphics. A check should cover two things: -Drun=student produces student.png, and an unknown value lists both options.